Several activities still carry variable and parameter names that say nothing true about what they hold. In the suggestion screen the banner container is called `mBannerId`, and the upload callback's arguments are `data`, `verificaApp` and `upl_result`, which hides the fact that the switch runs on a result code and that the message is what gets displayed. The names should describe their roles, so the status-handling code can be read and checked without guessing. Behaviour must not change.

In the suggestion screen, `onEnd` takes three strings. It switches on the second one. "1" clears the form, resets the image and passes the third string to `showUploadSuccess`. "-1" passes the third string to `showErrorDialog` under the unauthorized-access title. Anything else shows a generic server-error toast. The first argument isn't used in the lines I'm touching. Its current names (`data`, `verificaApp`, `upl_result`) don't say what the values are. `mBannerId` reads like an ID when it is really a `LinearLayout`. I'll use `successStatus`, `resultCode` and `resultMessage`, the same vocabulary the register flow already uses, so the callbacks read alike across screens. The banner container becomes `adLayout`.

This is a rename only. The switch cases, the form clearing and the toast stay exactly as they are. Parameter names in an anonymous override don't have to match the interface, so no other code has to change. I still keep the naming consistent elsewhere: `themeManager`/`userSession` become `helper` in the login and main screens, `adLoader` becomes `consentManager`, and `VersionCallback.onResult` takes `status, resultCode, message`. In the register listener, the last parameter is probably a phone number rather than a token, and that still needs a look against how the listener fills it. No behavioural test is needed. A compile, plus a check that success, "-1" and the fallback path still reach the same UI, is enough.